When a recognition request succeeds, the recognizer client drops the service's reply. Only errors reach the callback. The activity that records speech therefore never receives the recognized text. Callers need the reply, or the error, delivered to them on the main thread.

Right now RecognizerClient implements only onError from RecognizeListener, and that passes through notifyError to callback.onError. The task's listener contract now includes onSuccess, which carries the raw reply string. The client has to implement it, or it won't compile, and nothing would forward the reply anyway. I'm making one delivery path for both outcomes rather than adding a second notify method. The callback interface becomes a single onResult(sender, result, ex): a success passes the reply with ex null, and an error passes the message with its exception. That keeps the main-thread check and the post through MainThreadHandler in one place. The behaviour stays the same as before: nothing is delivered if no callback is set when it's called.

The parameter in notifyResult is still named errorMessage even though it now carries replies too. That is a small wart. VideoRecordActivity has to implement onResult instead of onError. A test should check two things: a success reaches onResult with a null exception, on the main thread; and a reply that contains an Error object arrives as an exception, not as a result.